Toast messages are shown through two parallel helpers that live in different packages. Some screens import a toast helper from `util`, and others import one from `utils`. The withdraw screen, the withdraw-address screens and the account-creation screen each pick one of them. This split makes it unclear which helper is the real one, and it makes shared toast behaviour hard to change in one place. All of these screens should show their toasts through the single helper in the `utils` package. What the user sees should not change.

The withdraw activity imports ToastUtils from the `util` package. It calls showToast in several places. In the balance-detail and send-code callbacks it shows the server message when the code is non-zero, and in the send-code callback a string resource message on success. After the click switch it shows errorMsg once if it is non-empty. In the QR scan result it shows one of two resource ids, depending on result_type. Other screens split the same way. ChangeWithdrawAddressActivity and WithdrawAddressActivity also use the `util` helper. CreateAccountActivity imports a ToastUtils from `utils`. I want one helper, ToastUtil in `com.dallavan.pool.utils`, and every call site pointed at it.

I am choosing to switch call sites rather than keep both classes and have one forward to the other. Forwarding would keep the ambiguity the codebase already shows. The call sites use three shapes: showToast with a context and a String, showToast with a context and an int resource id, and, in WithdrawAddressActivity, a context-less showToast with a String. ToastUtil probably needs to support all three with the same display behaviour. I still need to check its signatures, and check how it handles a null or empty message, since httpResult.getMessage() can be null. The raw numeric resource ids in this file stay as they are. The plain Toast.makeText calls for parse_qr_failed in the address screens stay too.

Other files beyond these likely reference the old classes, so I will search the project for both old imports before I delete anything. A test should pin down that each path still shows exactly one toast with the same text. The errorMsg check is one such path, and the success-versus-error branches are another.